On the push settings screen, tapping a novel's reminder button should flip the row between "开启提醒" and "关闭提醒" once the server confirms. The visible state should come from the adapter's data, so that a redrawn row matches the stored status. The test should check what the list actually shows.

Today the success callback in PushSetAdapter toggles item.status (0 becomes 1, any other value becomes 0). It then calls setUpdateButton on holder.button directly. That holder is the one captured when the row was bound, and in a ListView it may have been recycled for another position by the time the request returns. So the wrong row's button can be repainted, and the only path to a correct display is the next bind. I'd rather have the list rebind from the data: after flipping the status, call notifyDataSetChanged on the adapter. A failed request still leaves both the status and the button untouched.

The test currently waits on the first Button instance it fetched. With a full rebind, that instance is no longer guaranteed to be the one shown. The await therefore has to ask the adapter for a fresh view at getHeaderViewsCount() each time and read btn_attention's text until it reads "关闭提醒". The checks on the /remind/paragraph_update parameters (novel_id 101, type 1) stay as they are.